The shared table screen base class now exposes color and table as properties and takes strongly typed row lists, but the change-password settings screen still uses the old setter calls and an untyped row list. The screen needs to follow the current API so it compiles and stays consistent with the other table-based screens.

Right now SettingsChangePasswordActivity calls setColor(...) and setTable(Table(this, rows)), and it builds its rows into an ArrayList<Any>. TableActivity now offers color and table as assignable properties, and Table probably expects a list of Row. So the untyped list and the setter calls no longer fit. The other table activities (create password, join group, forgot password, email login, create profile) are being moved the same way, and this screen has to match them. I'll import Row, type the list as ArrayList<Row>, and switch both calls to property assignment. I won't keep wrapper setters around, because the other screens use the properties directly and one style across the codebase is easier to follow.

Nothing about behaviour should change. The same label, password and action rows go in, in the same order. The comment about label strings is still true: "Current password" and the other labels have to match what stringValueForRow looks up. A test should open the screen, check that it has the accent colour, the title and five rows, and check that the action reads the three password fields by their labels.